The hand-written serializer for the per-ad-type stats kept in the "adan" store does not build against the public kotlinx.serialization API. It leans on internal library classes and helpers, and it calls encoder and decoder methods by short names that don't match the public interfaces. Please rewrite it on the public API only. The stored format must stay exactly as it is: the same serial name, the same key names, the same optional flags, the same defaults, and the same rules for leaving fields out. Otherwise stats already saved on devices could no longer be read back.

Today AdTypeStatsSerializer implements GeneratedSerializer. Its descriptor is built with PluginGeneratedSerialDescriptor and addElement, and it reports the required field through throwMissingFieldException. All three come from kotlinx.serialization.internal. The body calls methods such as b, w, q, n, u, p and h on the decoder, and b, P, l, F, J and h on the encoder. It is unclear what those names refer to; they are not members of the public Decoder, CompositeDecoder, Encoder or CompositeEncoder. So the class cannot compile as it stands, and even where internals resolve, it ties the project to APIs that can change without notice.

The aim is the same behaviour expressed through public calls. The descriptor becomes buildClassSerialDescriptor with the name "com.cater.bi.analyzer.AdTypeStats" and eight elements in the same order: t, dic, tic, des, drs, tes, trs, ud. Only "t" is non-optional. Each element now needs a concrete child descriptor, so I take them from String, Int and Double serializers matching the existing childSerializers order. Because the class becomes a plain KSerializer, childSerializers is no longer an override. I keep it as an ordinary function rather than deleting it, since something may still call it; that needs a look. The cryptic calls map one-to-one onto the public API. Decoding uses beginStructure, decodeSequentially, decodeStringElement, decodeIntElement, decodeDoubleElement, decodeElementIndex and endStructure. Encoding uses beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeIntElement, encodeDoubleElement and endStructure.

I considered staying with GeneratedSerializer under an opt-in, since the code's shape suggests it. I rejected that because the whole point is to stop depending on internals. Annotating the data class with plain @Serializable would also lose the custom omission rules for ud and the compareTo-based double checks. Two error paths change shape. An unknown index now throws a SerializationException with the message "An unknown field for index $index". A missing "t" throws MissingFieldException naming "t" and the descriptor's serial name, instead of the bitmask helper.

The edge cases I must keep are all in the serialize rules and the decode defaults. Integers are written only when non-zero or when shouldEncodeElementDefault returns true. Doubles are written when compareTo(0.0) is non-zero, so -0.0 and NaN are stored while 0.0 is skipped. ud is skipped when it equals currentDateString() at write time, so reading it back on a later day yields the later date. On the sequential path all eight elements are read and seen is 0xFF. Otherwise each index sets its own bit, and only bit 0 is checked.

Elsewhere, the companion's hand-written serializer() returning AdTypeStatsSerializer is dropped. Callers such as the store edit blocks and AdFactory.StatsHolder keep calling AdTypeStats.serializer(). That probably relies on the class being annotated to use this serializer so the plugin supplies the accessor, and I should confirm it. The edit blocks for reset, refresh and record, and the read flow, also need plain suspend lambdas over MutablePreferences decoding through AdFactory.json. StatsRecordTask should read with first() and take the type from getAdType(). ReportRefreshTask should map preferences to a name-keyed map before collecting into AnalyticsReporter.

A test should pin the wire format. It should decode JSON in the currently stored shape with short keys and a missing optional field. It should round-trip an instance and check that zero counts and zero sums are absent while -0.0 and NaN are present. It should check that ud is omitted when it equals today, and that a payload without "t" fails with MissingFieldException. It should also assert the descriptor's serial name and element names, so that a rename breaks the test rather than stored data.